The peripheral's GATT server, which hosts CentralImpl.CONTROL_SERVICE, currently accepts every write to that service. It stores whatever bytes arrive and answers with success. Nothing on the peripheral side acts on those commands, so a connected central is told its command was handled when it was not. That is misleading, and it hides the fact that no command handling exists yet. The peripheral should still expose the control service, with its writable command and notifying reply, but it should stop storing and acknowledging incoming writes.

Right now PeripheralImpl builds the control service with a writable command characteristic and a notifying reply characteristic, then opens the server with a private mCallback. That callback overrides onCharacteristicWriteRequest and onDescriptorWriteRequest. Both copy the incoming value into the target with setValue. Both, when responseNeeded is set, call mGattServer.sendResponse with BluetoothGatt.GATT_SUCCESS, echoing the offset and value. So every write is stored and reported as successful, even though nothing interprets it. The class comment also says so.

I want the server opened with a bare BluetoothGattServerCallback that overrides nothing, and mCallback dropped entirely. I'm not adding a half-built command handler or an explicit error response here. The point is only to stop claiming success. Real command processing belongs in its own change, where the rejection or reply behaviour can be designed properly.

Without overrides, write requests get no sendResponse. A central doing a write with response will probably see it time out or fail instead of getting GATT_SUCCESS, and the characteristic value stays untouched. The same is true for descriptor writes. That probably includes the client configuration descriptor on the reply characteristic, so subscribing to notifications is no longer acknowledged either. I need to check whether any code relies on that subscription succeeding. The BluetoothDevice and BluetoothGatt imports become unused and should go. BluetoothGattDescriptor stays imported because it is probably still used when building the reply characteristic. The class comment needs to drop the "accepts every write" clause. A test should pin down three things: the service is still registered with both characteristics, and a write to the command characteristic neither gets a success response nor changes its stored value.